In the sign-in days list, each row's "+N" score label reads its value from the signed-days collection instead of the day list that drives the rows. It can show the wrong number, or crash when signed days has fewer entries than rows. The label should show the day list's value for that row.

In SignDaysAdapter's row binding, both branches set a badge icon and fill scoreText with "+" followed by owner.signedDays.get(i). They differ only in the badge resource and the text colour, #e13b29 versus #555555. The rows are indexed by position i over dayList, and the comment says signedDays must have at least as many entries as dayList or get(i) throws. So the score label depends on a second collection whose length and meaning may not match the rows. It is probably a record of which days are signed, not a per-day score. Reading owner.dayList.get(i) in both branches ties the label to the row's own data and removes the size mismatch.

I leave the branch condition, the badge icons, the colours and the one-based day count untouched. The comment about signedDays size no longer describes the get(i) call that follows it, so I'll need to fix or remove it. Whatever decides the branch may still read signedDays, and I need to check that separately. A test should bind rows when signedDays is shorter than dayList and confirm there is no exception and each label shows "+" plus the dayList entry, in both the signed and unsigned branches.